The status card and the other plugin widgets cannot be set up through data binding. The layouts layout_plugin_beth, layout_plugin_future, layout_plugin_linear0 and layout_plugin_linear1 are not known to the app's data binder mapper, so inflating them yields no binding object. The status card's chart mode now inflates layout_plugin_linear1 through the standard data binding utility and casts the result to its binding type. It therefore needs a real binding back. Each of these four layouts should produce its proper binding when inflated, as the battery, arc and datetime widgets already do.

Today DataBinderMapperImpl registers only three layouts in its static INTERNAL_LAYOUT_ID_LOOKUP block: layout_meta_widget_battery, layout_widget_arc and layout_widget_datetime. The entries for the four plugin layouts are commented out, and so are their imports. The switch in getDataBinder still has cases for LAYOUT_LAYOUTPLUGINBETH, LAYOUT_LAYOUTPLUGINFUTURE, LAYOUT_LAYOUTPLUGINLINEAR0 and LAYOUT_LAYOUTPLUGINLINEAR1, but the return statements inside them are commented out too. Two failures follow. A plugin layout is never found in the lookup, so the mapper cannot produce a binder for it. Even if a lookup did succeed, a correct tag such as "layout/layout_plugin_beth_0" would fall through to the IllegalArgumentException saying the tag is invalid, which is misleading.

This now matters because StatusCard is moving off its old helper calls. In the non-zero mode it will call DataBindingUtil.inflate on R.layout.layout_plugin_linear1, cast the result to ChartWidget and PluginLinear1Binding, and use setColorModel, actionView and root. All of that depends on the mapper returning a PluginLinear1Binding for that layout. Mode 0 goes through inflateBinding, which probably relies on layout_plugin_beth and PluginBethBinding in the same way.

The fix is to turn the registrations, the imports and the four constructor calls back on. I could instead have StatusCard and the other callers build their bindings by hand, for example by calling PluginLinear1Binding's constructor after a plain LayoutInflater call. That would bypass the mapper for some layouts and not others. It would also leave DataBindingUtil.inflate returning nothing for these layouts anywhere else. Keeping every layout on the mapper path is the consistent choice and matches how the three working widgets already behave.

A few points need care. The linear0 case returns CardBindingImpl, not a class named after the layout, and the existing comment explains that, so I keep it. PluginBethBinding and PluginLinear1Binding are created directly while the other two use Impl classes. That means both must be concrete classes with a View constructor. They probably sit on the new abstract bases PluginBinding and ChartWidget, whose constructors take a root View and an Object[] of views, so I need to check they build that array themselves. CardBindingImpl and FutureWidgetBindingImpl need the same check against CardBinding and FutureWidgetBinding. The LAYOUT_ constants for the four layouts must already be defined with distinct values, since the switch refers to them. The tag checks stay unchanged, so a wrong tag still throws the same message.

The other work is outside this file. The abstract binding bases in the binding package and their Impl or concrete subclasses must exist and compile. StatusCard has to switch its imports from app.databinding to binding, and any other callers still on the old package probably need the same change. The layout XML files must carry the matching "_0" tags, or the new paths will throw.

A test should inflate each of the four layouts through DataBindingUtil and assert the binding's class. layout_plugin_beth should give PluginBethBinding, layout_plugin_future FutureWidgetBindingImpl, layout_plugin_linear0 CardBindingImpl, and layout_plugin_linear1 PluginLinear1Binding. It should also assert that the typed fields, such as ChartWidget.actionView, are not null. A second test should build a StatusCard in chart mode and check that the view returned equals the binding's root and that setColor2 reaches the colorModel. A mismatched tag should still raise the IllegalArgumentException for its layout.